When the reader screen is recreated, for example after a configuration change, its page fragments come back empty: the chapter that was showing is not shown again. Also, once the reader is closed, a page that could not load its chapter, say because the server is down, keeps sending requests in the background. The reader also opens Realm instances that it never closes. After a recreate the page should show the same chapter again. After the reader closes, nothing more should be asked of the server, and database handles should not pile up.

PageFragmentFactory's factory method sets chapterIndex, chapters and storyId as plain fields and attaches an empty Bundle as arguments. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments. So chapters comes back null and onCreateView takes its else branch, which loads an empty page. That matches the symptom: after a recreate the reader shows nothing where the chapter was.

My fix is to put the three values into the arguments Bundle inside the factory, next to the fields. At the top of onCreateView, if chapters is null, I read them back from the arguments. I keep the fields because the normal path still sets them directly and the rest of the class uses them. The Bundle can't hold an arbitrary List, so I store a fresh ArrayList copy with putSerializable, and TextTriple has to implement Serializable. The copy also keeps the arguments from holding on to a list the caller might change later. It does mean the factory needs a non-null list. Whether any caller passes null chapters still needs a look, because the else branch in onCreateView suggests that case was once expected. I could save state in onSaveInstanceState instead, but arguments already survive recreation and need no extra bookkeeping, so they are the simpler route here.

The second problem is work that runs after the reader is gone. loadChapter makes a Retrofit call, and its failure path probably schedules another attempt, so while the server is down it keeps looping even after the fragment is detached. A guard on isAdded() at the top of loadChapter ends that loop cleanly: the next attempt just returns. HomeFragment and CategoryFragment get the same guard on their own loaders, so the behaviour is the same across screens.

Third, each bookmark lookup calls Realm.getDefaultInstance() and never closes it. I'll keep the instance in a local and close it after use. That happens in onCreateView, in the reload path that duplicates that logic, in loadChapter's bookmark check, and in the callback that commits a new bookmark before calling reloadChapter. There is an ordering trap. A managed Bookmark is invalid once its Realm is closed, so in onCreateView and the reload path the close must come after bookMarked.getSummary() has been read. In loadChapter I only test bookMarked for null, so I can close straight after the query. In the commit callback I should check that any exception path does not skip the close. CategoryFragment gets matching closes.

Edge cases: a fragment created normally has chapters set, so the argument read is skipped. A restored fragment whose arguments somehow hold no list still falls through to the blank page, as before, rather than crashing. loadChapter gets its isAdded() check before any Realm or network work, so a detached fragment never touches either.

For tests I'll use ActivityController in ReaderJobTest. One test opens a reader, waits for the first chapter's text, calls recreate(), and expects the same text again. Another covers the closed reader. It opens a story the server does not know (so the chapter list keeps being requested), confirms requests are happening, closes the reader and expects zero requests afterwards. Then it stops the server, jumps to a chapter, presses close, and expects zero further requests. readIntent gains a story-id overload to support this.